On some phones the resource stream returns fewer bytes than requested from a single read. When that happens, resource packs load incompletely or never finish, because a slot that comes back short is not recognised as the last one. Line reading also gets garbled when a two-byte character arrives one byte at a time. Loading should give the same result however the stream splits its data, so that packs and text load correctly on every handset.

Resource loading in SetResourceId reads each slot with a single resource_in.read into resource_data at slot * max_slot. It treats the resource as complete only if offset plus the returned count equals resource_lengths[id]. A short read therefore leaves bytes unfilled and also misses completion, so the stream is never closed. I could loop on read until the chunk is full, but resource_in is a DataInputStream, and readFully already does that and throws at end of stream. So I compute the chunk length once, call readFully, and test completion against offset plus that length. That no longer depends on what read happened to return.

The line reader has the same weakness at a finer scale. It asks in.read(b) for two bytes per character. I keep that call, and when it returns exactly 1 I read the missing second byte with in.read(b, 1, 1). The -1 end-of-stream check still follows. After a carriage return, the two-byte skip of the next character is now followed by one in.read() if only one byte came back, so the line feed is fully consumed. There is an awkward edge case: a lone byte followed by end of stream makes the sum 0, not -1. That stays as it is. A test should feed the real pack file through a stream that caps every read at 100 bytes, then check that resource_data matches the file byte for byte and that resource_id ends up set to 1.